The location setup step no longer fits the reshaped app models. The saved address has to be keyed through the address's timeStamp field. The tenant app config can now come back missing, and the current code would fail on it. The order profile's city and currency setters have new names. Location setup should keep working: a missing config should behave like "city not served", and the profile should still get its city and currency.

Today, when a saved address exists, LocationSetup builds an Address and sets its id to 0. It then reads tenantRoutes.cityList straight from loadAppConfig() and takes the first route whose cityId matches geoResult.cityId. If no route matches, it runs DeliveryZoneWarning on the UI dispatcher and returns. Otherwise it calls profile.selectCity and selectCurrency before creating the card.

Elsewhere in the project the Address key is now timeStamp; the Room test inserts with timeStamp 0 and gets an id back. The profile now exposes setCityId and setBalanceCurrency. loadAppConfig probably returns a nullable config now. I'll set timeStamp = 0 and reach cityList through safe calls. I'll also fold the null-config case into the existing no-route branch rather than adding a separate early exit. That gives one path to DeliveryZoneWarning, the flag stays false, and no presenter state changes. Checking tenantRoutes == null in the same condition is redundant given the safe call, but it lets tenantRoutes smart-cast to non-null further down.

The order still matters: city and currency are set on the profile before createCard, since the card follows them. Tests should cover four things. With a null config, the warning runs and the profile stays untouched. With a config but no matching city, the result is the same. A match sets both cityId and currency before the card is created. The saved address goes out with timeStamp 0.